MeProvider needs the me module's screens to compile. It builds MeFragment and holds RoutingManager, so MeProvider and JumpRoutingUtils cannot be built without them. MeProvider should only hold the module's routing listener. The fragment and page routing should still be reachable through MeComponent.

Today MeProvider keeps a RoutingManager.instance field and exposes getFragment(), which builds a MeFragment, and toActivity, which forwards to RoutingManager. Because of this, the provider pulls in BaseMvvmFragment, MeFragment and RoutingManager, which is probably why it and JumpRoutingUtils cannot be built apart from the module's screens. The provider's real job is the routing listener the app sets. It also keeps the context given to initMe, and that stays.

I'm removing getFragment, toActivity and the routingManager field. The provider does not wrap them behind some indirection. MeComponent calls MeFragment() and RoutingManager.instance.toActivity directly, since it already sits on the module's public surface. Its fragment getter still returns a new instance on every read. Any other caller of provider.getFragment or provider.toActivity still needs a look and has to move to MeComponent. Tests should pin down that MeComponent.fragment gives a fresh MeFragment each time, and that its toActivity reaches RoutingManager with the page id, bundle and requestCode unchanged.